The custom bar renderer that draws rounded-top bars for our heart-rate and blood-pressure charts is written against chart-library classes and methods with unclear short names (i3.b_2, f3.a_2, r, E(), Q(), and so on) instead of the charting library's public API. The chart setup screens and axis formatters have the same problem. That makes the code very hard to read or maintain, and ties it to names the library does not document. I want the renderer to use the library's public types and method names, with the charts looking and behaving exactly as they do now.

The renderer extends a base class named i3.b_2. Its constructor takes f3.a_2, y2.a_2 and j3.h_2, and it overrides a method called r. Inside, it calls things like k.b(dataSet.E()), dataSet.k(), dataSet.u(), j3.g_2.c(...), trans.h(...) and dataSet.N(j), and it casts the view-port field to j3.h_2 before every bounds check. From how they are used, these correspond to the library's BarChartRenderer, BarDataProvider, ChartAnimator and ViewPortHandler, and to drawDataSet, getTransformer, getBarBorderColor, getBarBorderWidth, convertDpToPixel, rectValueToPixel and getEntryForIndex. The fragments and formatters that create the chart and plug in this renderer use the same kind of names, so they all have to move over together. Otherwise the renderer's constructor no longer accepts what ChartFragment passes in.

My plan is a straight rename onto the public API. The class will extend com.github.mikephil.charting.renderer.BarChartRenderer and keep its simple name. Its constructor will take BarDataProvider, ChartAnimator and ViewPortHandler, and it will override drawDataSet(Canvas, IBarDataSet, int). Keeping @Override matters here, because it makes the compiler confirm that the method really replaces the library's per-dataset drawing and is not just an unused extra method. I could wrap the unclear calls in small helpers instead, but that would keep both naming schemes alive. A direct rename is smaller and easier to review.

The behaviour has to stay the same. The shadow loop still visits every entry, since min(ceil(count * 1), count) is simply count. It still centres each shadow on the entry's x, ± half of getBarData().j, and still maps the rect with rectValueToPixel. A bar that fails isInBoundsLeft on its right edge is still skipped with continue, and the first one that fails isInBoundsRight on its left edge still ends the loop with break. The shadow's top and bottom still come from f.b. The buffer setup also stays as it is: c and d are 1.0f, f is false and g is the bar width, all set before feed(dataSet), and then pointValuesToPixel runs on buffer.b. The paint is set once from getColor() when getColors() has exactly one entry. Otherwise each bar sets it from getColor(j / 4). The bars are still drawn through roundedRectPath with radius for both radii. The casts on f and on the entry should no longer be needed, probably because the superclass field is already a ViewPortHandler and getEntryForIndex on IBarDataSet returns a BarEntry. I'll confirm both when it compiles.

Some things are not part of this rename. The inherited fields k, o, n, h, f and m, plus buffer.c, buffer.d and getBarData().j, keep their current names, so I'll leave them as they are. A few calls throw away their results: isInverted, getGradientColor and getGradientColors. I'm renaming them without changing what they do, and I'll note them for a separate look rather than mixing a behaviour change into this work. I'm also updating the comments that mention trans.h, e, f, H() and Q(), so they describe the methods by their new names.

Outside this file, the two fragments need setVisibleXRange, animateY, XAxis, Legend, setTextSize, BarEntry, BarDataSet, BarData, IBarDataSet and ColorTemplate.createColors. The two axis formatters need to extend ValueFormatter and override getFormattedValue. Other code that uses the old names probably needs the same treatment, and I'll find it by searching for the remaining short type names.

For tests, the key check is that ChartFragment builds the renderer with barChart, getAnimator() and getViewPortHandler(), and that drawDataSet is what actually draws the bars. A rendering check on a small dataset should confirm three things: the bars get rounded tops, a single-colour set uses one paint colour while a multi-colour set uses a colour per bar, and shadows appear only when shadows are enabled. The formatters should still turn x = 4 and x = 5 into the label for record 2.